The custom render procedures are hard to read. Each render pass stores a throwaway renderer in a local variable that is used once and then dropped, and the same thing is written slightly differently from one procedure to the next. In other procedures the names are terse and inconsistent (e, r, rr, res, entity2). The code should read the same way everywhere, so that the pose-stack push/scale/pop blocks are easy to scan and compare. Rendering behaviour must not change.

In this procedure, each of the two passes pushes the pose stack and scales it by 0.9375 on every axis. It then builds a KleidersPlayerAnimatedRenderer from context, SkinLoc and newModel and stores it in a local called dre. It calls render once with the event's entity, yaw, partial tick, pose stack, buffer source and packed light, and then pops the stack. The local has no other use. Because it sits between the push and pop, the three-call grouping that the comment asks for is harder to see. BigChillProcedure repeats the same pattern under the name playerRend, so I am folding the construction and the render call into one expression in both files. Chromastone and ClearLayers get clearer names (evt, evtEntity, renderer, texture, skinRenderer) in the same pass.

I am keeping a fresh renderer per pass rather than caching one. The comments say the context is built on every call, and newModel has its head pose copied just before the render, so caching could pair a renderer with a stale model. That would be a behaviour change, and this work is meant to be a pure refactor. The call order, the arguments and the scale values all stay the same. The push and pop also stay balanced around each render. A visual check of both passes in each procedure, plus a compile, is enough to confirm nothing shifted. The files not covered here probably follow the same pattern and still need a look.